The XMLBeans bindings for CardQualifierType no longer match the compiled schema type system in the same package. The schema now has more types in it, such as ObjectType, PGPDataType and SPKIDataType, and the type system has been regenerated. The handles that CardQualifierType and its nested Type and IINNumber interfaces resolve against that system are now out of date. Once the static initialisers run, the interface stops loading, and every later use fails with it. The bindings need to resolve against the current type system again.

CardQualifierType resolves its static `type` field through XmlBeans.typeSystemForClassLoader, passing the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and then calls resolveHandle with "cardqualifiertypedd41type". The nested Type and IINNumber interfaces do the same with "typed58belemtype" and "iinnumber694belemtype". The comment above the field already warns that if this lookup fails, initialisation fails and so does every later use of the interface. Regenerating the type system to take in the new complex types gives these components new handle suffixes, while the system name stays the same. The old handles therefore probably no longer resolve.

The fix is to point the three lookups at the handles the regenerated system now uses: "cardqualifiertype8358type", "type46a2elemtype" and "iinnumberfa62elemtype". I don't want to change how the lookup works, for example by going through the context type loader the way the Factory methods do. The comment notes that these come from different loaders, and changing that is a separate decision. Changing only the handle strings keeps the initialisers exactly as they are and matches the pattern the new ObjectType, PGPDataType and SPKIDataType interfaces use against the same system name.

Other generated interfaces in this package probably carry stale handles too and still need a look; any that are missed will fail at class-init time the same way. A test should load CardQualifierType, CardQualifierType.Type and CardQualifierType.IINNumber and assert that each `type` is non-null. It should also create an instance through each Factory and parse a small document, so that both the class-loader path and the context-loader path are exercised.